The create-screen tests in the home-school module cannot yet drive dialogs that use number pickers, such as choosing a date, time or other numeric option and confirming with "确定". They also cannot easily collect all the views of one kind, such as every Button, under a screen. Tests for the create flows need to set picker values and confirm, so that scheduling and option choices are covered the same way photo picking already is.

The shared base class for the create-screen tests already has a helper that fakes an album result: it writes a small PNG bitmap and feeds RESULT_OK back to the activity, and it ends with TestApp.idle(). It has no way to reach a dialog on top of the screen. I am adding a static generic finder that walks a view tree depth-first and collects every instance of a given class in layout order. Order matters here because the pickers in a dialog map to positional values, so values[0] goes to the first NumberPicker found, values[1] to the second, and so on. I do not reuse the text-based TestApp.find. That helper walks children last-to-first and matches on text, which suits tapping a label but not collecting pickers in order. The new pick method calls layout(), gathers the NumberPickers from top().getView(), sets the values, clicks every Button whose text is "确定", and then idles.

If fewer pickers exist than values are given, pickers.get throws. That is acceptable in a test, because it fails loudly. The notice test also finds the "分享给家长" button through this finder, so the finder has to stay package-visible and static. A test should pin down that the chosen values reach the server record after "确定" is tapped.